When sharing a parking spot's schedule, a weekday picked in repeat mode is still treated as picked after switching to single mode and back. The share dialog then reports a start day the user no longer chose. After each reset, only the days that are actually shown as selected should count.

setWeek(String week) starts by resetting the layout: it puts every weekday image in imageViews back to its default drawable (repeat_seven, repeat_one, and so on). It does not clear the isSelected array that tracks which days are chosen. The days look deselected, but the flags set by an earlier click remain. Code that later reads isSelected, probably the share start computation, then picks up a stale day. The fix is to clear isSelected at the same reset point. Arrays.fill(isSelected, false) does that no matter how long the array is. Doing it inside setWeek keeps the visual reset and the state reset together, so callers do not each have to remember. I still need to check that setWeek is the path taken on the mode toggle, and that the selections decoded from week are applied after the fill.

The test should select the weekday after today in repeat mode, switch to single and back to repeat, and start sharing. It should then assert that the dialog's start text begins with today's "周X " and not with the stale day.